The Moshi adapters in this module import JsonReader under opaque aliases such as xv7 or JsonReader2, which makes the fromJson signatures and Options fields hard to read. The adapters should refer to Moshi's JsonReader by its real name, consistently across files, so they read plainly and match Moshi's own API.

Right now HostedShowJsonAdapter imports com.squareup.moshi.JsonReader as xv7. It uses that alias in two places: the type of the options field, built with Options.of over the key list, and the reader parameter of fromJson. The alias is meaningless. Other adapters use JsonReader2 or ai7 for the same class, so a reader cannot tell what fromJson takes without scrolling back to the imports. I want to import JsonReader plainly and spell it out at both use sites.

This is purely a name change. The key order in Options stays the same, and the comment tying it to fromJson's branches stays accurate. I am leaving the other aliases (nw7, ra9, zne) alone to keep the scope narrow, and I still need to check that nothing else in this file refers to xv7. The same edit applies to the sibling adapters. Compiling is the real test, and the existing parsing tests should pass unchanged.